The Robolectric test classes for settings, login and file jobs each carry their own private copies of the same helpers. Each one finds the stub server's data folder, reads a user's saved state from it, idles the main looper, reads the open dialog's message, presses its positive button and taps the toolbar's back arrow. The copies have drifted apart. Some check that the dialog is showing and some don't, and the stub folder path is written out in several places. The tests of every area should share one tested way of acting on screens and dialogs as a user would, so that fixes land once.

Today SettingsTest carries its own stubDir, built from the "stub.dir" system property with a "target/stub-server" default. It reads taro's push and sort state by loading "state/501-1001.properties" into a Properties. It idles the main looper through shadowOf(Looper.getMainLooper()) in several places and waits out the 500 ms pin pause with idleFor(Duration.ofMillis(500)). It has a navigate helper that finds the single ImageButton child of the navibar Toolbar and clicks it. It has a dialogText helper that reads md_text_message from the latest dialog. It presses yes by casting to MaterialDialog and clicking getActionButton(WhichButton.POSITIVE). LoginJobsTest has its own dialogText, one that tolerates a missing or hidden dialog, and its own screen lookup. FileJobs keeps a second stubDir.

The cause is simple: each test area grew its helpers locally. TestSupport already owns the stub server and waitUntil, so it is the natural home. I'm moving the shared pieces there. That means stubDir (which also touches server, so the data is there before a test reads it), stubUserState(user), idleMainLooper, idleMainLooperFor(ms), dialogMessage, pressDialogYes and tapBackArrow(root, toolbarId). tapBackArrow takes the toolbar id rather than hard-coding navibar, since other screens may use other ids. The other option is a common base test class that each test extends. But the tests already call TestSupport as an object, and a plain object keeps Robolectric's per-class runner setup untouched.

In SettingsTest, taroState becomes a one-line call to stubUserState("501-1001"). The opinion test reads opinions.txt through TestSupport.stubDir. The Looper, ImageButton, Toolbar, WhichButton, getActionButton, Duration and Properties imports go, and so do the local navigate and dialogText helpers. The test bodies keep their assertions and expected texts, including "サーバーでエラーが発生しました。", "ご意見を送信しますか？" and "送信しました。".

The one subtle edge is dialogMessage. The settings version read the latest dialog directly and would throw if none existed. The login version returned "" for a missing or dismissed dialog. For the shared one I'd take the lenient form. waitUntil polls it before any dialog appears, and an exception there would fail the test rather than keep waiting. The stricter assertEquals uses still hold, because an empty string just fails the comparison with a clear message. In the push-error test I keep the `is MaterialDialog` check beside the message, so a stale non-MaterialDialog cannot satisfy the wait. pressDialogYes should probably idle the looper afterwards, or at least not assume it does. The passcode test asserts isFinishing straight after pressing, which worked before without an explicit idle, so I'll keep the press itself equivalent.

Other files need the same treatment. LoginJobsTest switches to idleMainLooper, a launcherIntent helper, currentScreen and a shared loginPermissions list. FileJobs drops its stubDir and the dialog and screen helpers that now live in TestSupport, and its callers use TestSupport.stubDir. Those callers still need a look to be sure none relied on the older non-lenient behaviour.

As for tests, this is a refactor of tests, so the suite itself is the check. Every settings, login and file test should pass unchanged in what it asserts. The cases worth watching are the push-save round trip: the back arrow sends "0,1,0,1" and the stub state and PrefUserUtil both reach it, while the refused save rolls back to "1,1,1,1" with the error dialog. The others are the opinion text landing in opinions.txt, and the passcode failure dialog closing the activity on yes.